The media route code that publishes TV screens as routes is hard to follow. Almost every call into the discovery request, selector, descriptor builder, provider descriptor builder and route controller goes through one-letter methods such as a, b, d and e. That hides what each step does: which value is the playback type, which sets the volume maximum, what turns discovery on. I want these calls to have names that say what they do, everywhere they are used, with no change in behaviour, so that the discovery and volume paths can be read and reviewed safely.

Right now MdxRouteProvider overrides a method called b to react to a new discovery request. It calls a() on the request to get the selector, then a() again on the selector to get its control categories. If the request is null, or its categories do not contain categoryName, it sets discoveryEnabled to false and calls updateDiscovery. When it publishes routes, it chains a(IntentFilter), a(1), e(1), a(true) and d(100) on a MediaRouteDescriptorBuilder, and a(String) when the route category is not empty. It writes extras into a field also called a, builds with a(), adds each descriptor with a(descriptor), keys routeCache by descriptor.a(), and publishes with a(...). Because the same name a is overloaded across unrelated meanings, a reader has to check argument types to know what is being set. That is the cause of the confusion.

I am renaming the methods themselves, not wrapping them, so there is only one name per operation. The renames are onDiscoveryRequestChanged, getSelector, getControlCategories, addControlFilter, setPlaybackType, setVolumeHandling, setEnabled, setVolumeMax, setDescription, build, addRoute, getId and setDescriptor, and the builder field becomes bundle. The risk sits in the overloads. a(1), e(1) and d(100) all take ints, so mapping one to the wrong name would still compile and quietly change behaviour. I have to match each rename to the method it really replaces. builder.c(selectedRouteCount) stays as it is, and its meaning still needs a look before it gets a name.

Since this overrides a base-class method, MediaRouteProvider's declaration and its callers have to change in step. So do MediaRouteSelectorBuilder users like RouteCategoriesProvider (addControlCategory, addControlCategories, build) and the route controller's volume methods (onSetVolume, onUpdateVolume). TvRouteTest has to use the new names. Its existing checks should keep pinning the behaviour: a request without the MDX category publishes nothing, a request that is withdrawn yields an empty route list, and the two screens are published with hashed ids. Setting and adjusting the volume should still reach only the paired screen.